On the people-nearby screen, the pull-to-refresh or load-more spinner keeps spinning forever when there is no network, when the request fails, or when the server returns nothing. Also, a load-more that comes back empty wipes out the people already listed and shows the empty view. The indicator should always stop, and rows already shown should stay when paging further.

Right now `listRequest` returns early when `EaseCommonUtils.isNetWorkConnected` is false, after only showing a toast. `onErrorResponse` also just toasts, and `onResponseNull` does nothing at all. None of these paths tells the `RefreshLayout` to finish, so the header or footer stays in its loading state. The fix is to call `finishRefresh()` when `isRefresh` is true and `finishLoadmore()` otherwise, in each of those three exits. That matches which gesture started the request. `isRefresh` is already a final parameter, so the anonymous callback can read it. I could pull the branch into a small helper, but keeping it inline is a smaller change. I still need to check how the success path finishes so that it stays consistent.

The second problem is in the method that sets up `mEmptyView` with "暂无數据". It currently calls `setNewData` with an empty list and `setEmptyView` whenever `peopleNearbyAdapter` exists. On a load-more, that discards every page already loaded. I want to guard that on `isRefresh`, so only a refresh clears the list and shows the empty state. A test should cover an offline refresh and an offline load-more, a failed request, and a null response, checking that the indicator stops each time. It should also check that an empty later page leaves the existing rows in place.